The banner notification class is cluttered in a way that makes it hard to read. One timestamp field is called mPreviewTime, which does not say that it holds the time of the last alert. The animation helper takes a parameter named roid_anim_uid and loads into a local named a_in_right, though it loads whatever animation it is given. The package lookups compute version name, version code, package name and app label and then never use them. I want this tidied so that the names say what they hold and dead locals are gone, with no change in behaviour.

In BannerViewCenter, setupAnimation loads an animation by resource id, attaches the listener when there is one, and starts the animation on the view. Its parameter is roid_anim_uid and its local is a_in_right. That local name hints at one particular slide-in, even though any caller's animation passes through it. I'll rename them animId and anim, which matches the parameter name the sibling notify-view class also settles on. The timestamp field becomes mLastAlertTime, again matching the sibling class. Before renaming the field I still need to check that no other code uses mPreviewTime.

The process-name lookup builds versionName, versionCode, packageName, appName and pkg, then returns only pkg. I'll return pInfo.applicationInfo.processName directly. Dropping the getApplicationLabel call also saves a label load that did nothing. The next lookup reads versionName and versionCode and never uses them, so those two go. Its packageName, appName and pkg may still be used further down that method, so I'll leave them until I've looked at the rest of it. The NameNotFoundException handling and the fallback return stay exactly as they are.

None of this should change what the class does. A test should pin down a few things. An installed package still gives its applicationInfo.processName. An unknown package still falls through the catch to the same fallback as before. A banner still plays its animation and fires the listener when one is passed. The same cleanup also goes into the notify-view center, the popup activity and the page control, so the renames stay consistent across the project.